Across the point-of-sale dialogs, calls to DlgMessage.showMessage pass the message kind as a bare integer (0, 1 or 2). A reader has to remember which number means error, information or warning, and a mistyped number silently shows the wrong icon with no complaint from the compiler. In AccountPaymentDlg, every error popup (field-length limits, maximum account amount, missing employee name, missing customer details) uses a bare 0. These calls should state their message kind by its standard Swing name, and what the user sees should stay exactly the same.

In AccountPaymentDlg, each DlgMessage.showMessage call passes a literal 0 as its last argument. That covers the two document-listener checks on dfEmpName and dfPurchOrder that enforce MAX_LENGTH_EMPLOYEE_NAME and MAX_LENGTH_PURCHASE_ORDER_NUMBER, the maxAmount check on dfAmount, the empty employee name check, and the missing custidx check. The title of every one of these is SP.getRS("Error"), so 0 is meant as an error message. I assume DlgMessage.showMessage passes this argument through to something that understands JOptionPane message types. That is worth confirming in DlgMessage before I rely on it.

The fix is to use JOptionPane.ERROR_MESSAGE instead of 0, which is 0, and to add the javax.swing.JOptionPane import. The compiled value does not change, so behaviour is identical and only readability improves. I could define a local constant or an enum on DlgMessage, but the JOptionPane constants already exist, are widely known, and are what the method most likely feeds into. A new abstraction would only add another name to learn. The same sweep covers other classes. DoPayments and FrSales use 1 and 2 for the change-due, reserve and sales-rep messages, and those become INFORMATION_MESSAGE and WARNING_MESSAGE. DlgPaymentHistory and PaSales become ERROR_MESSAGE. For each call I choose the constant from the number, not from the title. For example, the reserve_needs_person call has no error wording, and its 1 stays information.

There are a few edge cases. The multi-line call for the custidx check has the 0 on its own line, so a simple search for ", 0);" could miss it. Also, the MessageFormat and substring logic in the length listeners is deliberately left alone. The deferred SwingUtilities.invokeLater truncation comment explains why it is deferred, and none of that is touched. In every file I also need to check that JOptionPane is not already imported, so I don't create a duplicate.

This is a constant-for-literal swap, so a test has little to pin down beyond compiling. The useful check is that each dialog still shows the same icon as before. In particular, entering an over-length employee name or purchase order number should still pop an error and truncate the field, and the amount above maxAmount should still be reset to maxAmount.